The click listeners in the view-binding classes, such as ConfirmRedeemDialog's, name their clicked-view parameter `p0`. The name tells a reader nothing. These bindings should use a readable parameter name, consistently across every binding class in the module, so they are easier to follow and review.

In ConfirmRedeemDialog_ViewBinding, three views get a DebouncingOnClickListener: the close image, the back button and btn_confirm_redeem. Each one overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is opaque and its origin is unclear. The same pattern appears in the other binding classes, including DetailItemFragment, ListGiftFragment, MemberShipFragment and the SC fragments. I'll rename the parameter to v in every doClick override, which matches the usual Android onClick(View v) convention.

This is a rename of a local parameter only. Behavior stays the same: the same view reaches the same onClick, and debouncing and the findRequiredView lookups are untouched. Every doClick in the module should change together so the style stays consistent, and the other binding classes probably need a look for stragglers. No test can observe this. A compile and a quick tap on each bound view is enough to confirm the forwarding still works.